The mobile-number reset-password request encrypts the number with an older helper from the util package. Passport requests should encrypt phone numbers with one shared helper, so this flow sends what the passport service expects and the older helper can eventually go away.

Right now `AccountActionViewModel` passes `MobileUtil.encrypt(mobile)` to `LoginApi.resetPasswordByMobile`, along with the reset token, nation code and confirm code. The goal is to have every passport call encrypt through the one Kotlin helper in `app.security`. That helper is a `String?` extension. The file-level `@file:JvmName("EncryptKt")` gives it a stable class name, so from Java I call it as a static method, `EncryptKt.encrypt(mobile)`. Swapping the import and that single call is all this class needs. The rest of the chain stays as it is, including `DialogTransformer` and the `ResultSubscriber`.

The edge case that matters is a null or empty mobile. The new helper returns "" for either. I still need to check what `MobileUtil.encrypt` did in that case. Other callers of `MobileUtil` probably need the same switch before it can be removed. A test should pin down two things. First, a known mobile number encrypts to the same Base64 (no line breaks) string the passport service accepts. Second, null and empty input both produce "".